The connection-status handling in IpCamManager and Base_P2P_Api compares and assigns raw integers: 0 means disconnected, 1 connecting, 2 connected, and 1 is also used as an action type for connect responses. This is hard to read and easy to get wrong. The code should use the named status and action constants throughout, with no change in behaviour.

Today IpCamManager.disConnect(Base_P2P_Api) checks getConnectStatus() against 0 and then sets status to 1. The instance disConnect(String) also tests for 0. The static connect tests against 2, sets 1, and returns 2 when the api is already connected. Base_P2P_Api repeats the same literals in its reconnect loop and in disConnect(). Its status notification builds a P2p_Action_Response with a bare 1 as the action type. Nothing states that these numbers mean DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED and Action_Connect, so someone reading the code has to guess.

I'm replacing each literal with the matching IpCamManager constant. Base_P2P_Api refers to them through the class name. I'm not adding an enum, because status is a plain int that also holds whatever connect() returns. The values must stay the same, so this is purely about readability. I still need to check that the constants really equal 0, 1, 2, and that Action_Connect equals 1. If any of them differ, behaviour would quietly change. Existing connect and disconnect tests should pass unchanged.